When I tap the compare button in the history list, the day list opens titled "Data comparison", but comparison mode isn't actually on: its own mode switch stays visible. Opening it for comparison should switch comparison mode on and hide that switch.

In the branch of PkListDataActivity where historyTag is non-zero, the code calls customAdapter.setIsPk() and then updatePkState(). The existing comment says updatePkState() calls setIsPk() again, and that the title icons follow whatever isPk ends up as. setIsPk() probably flips the flag rather than setting it. If so, the two calls cancel out, and the screen lands in normal mode with iv_title_share_left still showing. That would explain the bug. The simplest fix is to drop the outer call and let updatePkState() own the switch. Adding a second flag or calling it a third time would only hide the problem. I still need to check the other callers of setIsPk() to make sure none of them rely on it having run here.

The test goes in HistoryListTest. After clicking iv_title_share_left, it captures the started Intent and checks that it targets PkListDataActivity. It then builds that activity from the same Intent and asserts that its iv_title_share_left is View.GONE. That ties the history entry point to the mode the screen actually ends up in.